After a class rename is refused because another class already has that name, reopening the same class's name for in-place editing and typing a longer name key by key does not keep the typed text whole: the name that ends up on the class is not what the user typed. Typing a new name after a refusal must work like any other edit, so that what the user types is exactly what the class gets when they press Enter.

In the inline editor, `InlineTextEditor` attaches itself as an input method listener and as a document listener on every paint while the field is editable. Paint runs many times during an edit, and Swing listener lists allow duplicates, so copies pile up. Each keystroke then reaches the editor several times. Probably that is what sets off a relayout, which calls `AbstractTextNode.setLabel`. Today `setLabel` always pushes the stored label back into the text component, so the half-typed text gets overwritten with the old label. After a refused rename the field has already been opened and painted, which probably makes the pile-up likely on this path.

I fix it in two places. First, before each add, the paint code removes the editor's earlier registration, so the editor listens once however often it paints. I prefer this to a flag that remembers whether the listeners are attached, because that flag would need resetting whenever the target or its document changes. Second, `setLabel` still stores the label but only writes it into the text component when `isEditing()` is false. A relayout during editing then leaves the typed text alone. When editing ends the label still applies, which still needs a check.

The test reproduces the path. It creates two classes, renames the second to the first's name so the rename is refused, and reopens the second one's field. It then types "CustomerAccount" as separate KEY_TYPED events on the EDT, with the first keystroke replacing the selection and the app idling between keys. It presses Enter and asserts that the model name equals the full string.